When a user selects a goods item on the business push goods screen, its specs are fetched in the background. If the user deselects that item, or removes it in the batch remove dialog, before the fetch returns, the late reply still files the specs under the goods id. The item then reappears in the selection data even though the user dropped it. Late replies for goods that are no longer selected should be ignored, so the stored selection matches what the user chose.

Right now `loadGoodsOf` fires `getGoodsSpecs` and wraps the listener with the id, so each reply reaches `onSelectedGoodsLoaded(id, list)`. That method always calls `selectedGoods.put(id, list)`. Deselection clears state in two places. `onItemDeselected` deletes the id from `selectedGoods` (when it is non-null), and the batch dialog's `onGoodsRemoved` removes it and calls `adapter.removeById`. Neither one cancels the in-flight request. A reply that lands after deselection therefore puts the entry back, and it ends up stored for goods the user dropped. Checking `selectedGoods` for the key inside the callback won't work, because the entry only exists after the reply arrives. I need separate state that records "this id was requested and is still wanted". So I'm adding a small `LongSparseArray<Boolean>` that `loadGoodsOf` marks. Both deselect paths clear it, and the load callback returns early when the id is absent. Cancelling the subscription per id would also work, but that means tracking disposables for each request. A membership check is simpler and covers replies already queued on the main thread.

Edge cases. If the user reselects before the old reply arrives, `loadGoodsOf` marks the id again and a second request goes out. The stale reply is then accepted too, but the second reply will replace it through `put`, so that seems acceptable. Ids never requested through `loadGoodsOf`, such as initial goods, are never marked, so any reply for them would be dropped. Nothing else seems to route through this callback, but that is worth a check. A test should select an item, deselect it (by tap and by batch removal) before the reply, deliver the reply, and assert that `selectedGoods` has no entry for that id.